The app-level Robolectric tests built on the AppHost helper don't reliably get through onboarding. A screen with an endless loading animation can keep a single idle from ever finishing. Text inside confirmation dialogs is invisible to the helper. Clicking a label fails when the click handler sits on a parent. The landing-page check waits for a title that doesn't reliably appear. When a wait times out, the failure says nothing about what was on screen, so the A1 test has grown ad-hoc debug printing. The goal is for these flows to run to completion, with timeouts that explain themselves, so the debug scaffolding can go.

Today `launch()` builds and sets up `MainActivity`, then calls `idle()`. That call runs the main looper for a stretch of time so background HTTP work can land. The trouble is Robolectric's choreographer. Unless I control it, an infinitely repeating animation such as a spinner keeps posting frame callbacks that the looper runs straight away, so one idle can stall on it. I want frames to come at a device's pace, tied to the clock that `idle()` advances. So in `launch()` I pause `ShadowChoreographer` and set its frame delay to 16 ms before building the activity. That way each advance of the clock produces a bounded number of frames. I could instead stub out animations in the screens themselves, but that means touching production code for every spinner. Controlling the frame clock fixes the whole class of problem in one place.

Next is finding Compose content. `findCompose` only matches `ComposeView`. Content hosted in other windows, most likely the dialog behind the "yes" confirmation during site choice, is wrapped in a different `AbstractComposeView` subclass. Those windows' semantics nodes are skipped, so neither `click` nor the text checks can see them. Widening the match to `AbstractComposeView`, with the return type changed to match, covers both cases. `layoutWindows` still reaches the owner through `getChildAt(0)` as `ViewRootForTest` and calls `measureAndLayoutForTest`. I'm adding an opt-in for the internal and experimental Compose UI APIs on that function, since that test-only surface probably needs it to compile cleanly.

`click` currently requires one node to carry both the matching text and an `OnClick` action. In Compose the text often lives in a child merged under a clickable row or button. When the tree isn't queried merged, the text node and the click node differ, and `first {}` throws a bare `NoSuchElementException`. I'll pick the last node showing the text, which is probably the innermost or topmost match. Then I walk up `parent` until I hit a node with `OnClick`. If no node shows the text at all, I raise an error that lists `texts(activity)`, so the failure explains itself. One edge case: if no ancestor is clickable, the `!!` still fails. That is acceptable in a test helper, though the message will be less friendly.

`idleUntil` timeouts currently say only "Timed out waiting for X". I'll add a private `onScreen()` that collects the `Text` of every semantics node, across every Compose root found through `rootViews()`, using `getAllSemanticsNodes(true)` on each `RootForTest`'s `semanticsOwner`. Its output goes into the timeout message. That gives every failing wait the on-screen texts the A1 test was gathering by hand with its loop of `println` calls and its try/catch. That scaffolding in `MainActivityTest` can then be deleted.

The landing page check waits for `landing_title`, which probably isn't exposed as semantics text on that screen. The `login` string is a dependable marker of arrival, so I'll switch to it. That applies both in the site-seeding helper in this object and in the A1 and logout tests. I need to check that `login` doesn't also appear on the site-choice screen, or the wait could pass too early. Separately, the nav graph is gaining registrations such as `deleteAccount` and the organisation and two-factor graphs, alongside the composable lambda form for the deprecated-version and terms routes. I'll keep an eye on whether the flows under test depend on any of them.

As for tests, A1 should go from a fresh launch to the site list and see the `/directory/v2/sites` request. It should then click the site and "yes" in the dialog and reach the screen showing `login`, all without hanging on a spinner. The logout test should return to that same screen with both repositories cleared. A deliberate failing wait should report the on-screen texts.